The SDK callback listener decides what to do with each result by comparing against bare numbers: 50 for init, 53 for the init-failure message, 130/133/135 for pay, 100 for login and account switching, 180 for share and 125 for quit. Nobody can tell from the code what these numbers mean, and a change to the SDK's codes would quietly break the routing. The comparisons should refer to the SDK's own named result codes. Which results produce toasts and dialogs, and which reach the Unity targets, should stay exactly as it is today.

Today each handler in PluginListener branches on literal integers. onInitResult treats anything other than 50 as failure. It then builds an exit-only dialog whose title comes from SdkMessages.getMessage(53, null). The pay handler suppresses the error toast for 130 and forwards 130, 133 and 135 to the pay target. Login and switch-account forward only 100. Share forwards 180, and quit forwards 125. The logic is fine, but the numbers are opaque. The comments above each block are the only thing that explains them, and those comments just repeat the numbers.

The SDK package already exposes named result codes in app.sdk.user.ResultCode, so I plan to import it and use its constants. The mapping I intend is INIT_SUCCESS for 50 and INIT_FAILURE_EXIT for 53. For pay, PAY_SUCCESS stands for 130, PAY_PROCESSING for 133 and PAY_UNKNOWN for 135. LOGIN_SUCCESS covers 100, SHARE_SUCCESS covers 180 and QUIT_APP covers 125. Before relying on this, I still need to open ResultCode and confirm each constant holds exactly that value. If one differs, this stops being a pure rename and changes routing. I also need to check whether the SDK has a dedicated switch-account success code. Reusing LOGIN_SUCCESS in onSwitchAccount is right only if account switching really reports 100 through that constant.

I could define private constants in this class instead. That would just duplicate the SDK's table and could drift from it, so referencing the SDK's own constants is better. The SdkMessages.getMessage call takes the code as its first argument, so passing INIT_FAILURE_EXIT there should work the same as 53, provided the types line up. The structure of every condition stays the same. The init check is still "not equal to success". The pay toast still skips only the success code. The three pay codes are still joined with plain ORs. Share and quit still show the error toast before the forwarding check. The comments still quote the raw numbers, and I'll leave them, since they help readers map old logs to the constants.

No other file needs to change. A test should fix the routing behaviour rather than the names. Init with 50 shows no dialog, and any other code shows the exit dialog. A pay result flagged as an error with 130 forwards without a toast. Erroring 133 or 135 toasts and forwards, and any other code is not forwarded. Login with 100 is forwarded, and is dropped when no login callback is set. Switch-account forwards only 100. Share forwards 180 even when it is flagged as an error. Quit forwards only 125.